The SDK passes bare numbers such as 1, 0, -1 and 2 for offer-wall states, result codes and request actions. Code that raises and handles these values has to know the magic numbers and agree on them by hand. Give each meaning one shared name that both sides use.

OfferAppActivity tells its OfferWallStateListener that the wall has opened by calling onOfferWallState(1) after setContentView. In onDestroy it calls onOfferWallState(0), and the comment repeats those raw numbers. The demo's toast listener switches on the same literals 1 and 0. If the two sides ever disagree, the state is lost with no error, because other states simply show no toast. I want the activity to pass DianJinPlatform.DIANJIN_OFFERWALL_START and DIANJIN_OFFERWALL_DESTROY, and I will update the comment to match. I prefer shared constants in DianJinPlatform over a local enum, because the listener interface takes an int and outside callers already switch on ints.

The same sweep covers the success and error codes, the act codes for app list and install complete, the encryption byte, and the codes for app activated and consume errors. The constants have to keep the old values, or wire behaviour and switch cases will change. A test should confirm that the listener still receives the same start and destroy values as before, in the same order.